The app has no way to read a push server's answer when it is asked whether it acts as a UnifiedPush gateway. Without parsing that reply, the app cannot tell if the distributor's endpoint can be used directly for notifications.

UnifiedPushHelper can say whether Firebase is the embedded distributor, since it checks for an FCM token. It cannot yet interpret a push server's discovery reply. That reply is a JSON object with a "unifiedpush" object inside it, which holds a "gateway" string. Moshi is the JSON library, so I want two small data classes annotated for generated adapters and nested in the helper, next to the code that will use them. I prefer these over hand-parsing with JSONObject because codegen gives typed fields and fails at compile time if they are wrong.

Servers that are not gateways may leave out "unifiedpush" entirely, or leave out "gateway". I therefore default both fields: an empty DiscoveryUnifiedPush and an empty gateway string. A missing value then reads as "no gateway" and does not throw. The caller that makes the discovery request still needs to be wired up, probably using the endpoint stored in PushKeyStore. A test should parse a full reply, an empty object, and a reply with an empty "unifiedpush" object, and check that the gateway comes back as the given value or as an empty string.